The settings object that drives the live wallpaper uses field names that say nothing about what they control: enabledA, enabledB, showI, flagP, indexQ, ratioAc, countAq and many more. The renderer tests, the preset code and the preference load/save code all read like puzzles, and it is easy to toggle the wrong switch or misread a test. The fields should carry names that describe the feature each one controls, such as clock on/off, 24-hour mode, launcher, vignette, wind and drops. Behaviour, defaults and stored preference keys stay exactly as they are.

Right now the scene renderer tests set fields like settings.enabledA and enabledB before drawing the clock face, showI and countAp before checking launcher icons, and a run of flagP, indexQ, flagAb, ratioAc, flagAe, flagAh, flagS for the post effects. I can only tell what each one does by checking it against AppConfig, where enabledA is read from "keyClockOn", enabledB from "keyClock24", showI from "keyLauncherOn", and so on. The preference keys already hold the meaning. The field names just don't carry it, and every reader has to make that lookup again.

This is a pure rename on PresetState. The key strings suggest most of the names: enabledA becomes clockOn, enabledB becomes clock24h, showI through saturationN become launcherOn, launcherHide, launcherAnim, launcherGrey, launcherSize and launcherAlpha. For the others I go by how the rendering code uses them: flagP/indexQ become colorEffectOn/colorEffectIndex, flagS/brightnessU/brightnessV become lensFlareOn/lensFlareSize/lensFlareBrightness, flagAb/ratioAc/indexAd become the vignette trio, and flagAn/flagAm/ratioAo become windOn/shadowOn/windPower. The counters matter most, because the tests bump them to force work. countAq is the reload trigger, and incrementing it makes the test expect a new scene.drawer, so it becomes reloadCount. countAp follows launcher edits, so it becomes launcherChanges. I'm not adding comments or accessor wrappers. Renaming the fields themselves is what clears up every call site.

The risky part is keeping behaviour identical. Defaults in the reset block have to stay the same (lensFlareOn true, windPower 0.5f, shadowOn false, and so on). copyFrom must still skip scale, tint, launcherChanges and reloadCount, and its doc comment has to name the new fields. AppConfig must keep exactly the same preference key strings so existing installs load their saved values. Only the Java identifiers change. Fields I'm leaving alone for now, like mode, style, code, offsetD and frameRate, stay as they are. Any other renderer or UI code that reads these fields probably needs the same update, and the compiler will point each one out.

The existing tests are the check. AppConfigTest sets every field, saves, reloads and compares, and it still asserts clock24h after writing "keyClock24". That confirms the key-to-field mapping held through the rename. In the renderer tests I only rename the fields. The wind test still expects (0.38F + 1.3F) * 0.011F at windPower 1.0 and 0.38F * 0.011F at 0.0. The reload test still expects a new drawer after reloadCount++. Each assertion should stay exactly as it is, so any change in behaviour would show up as a test failure.